The bubble-popping game screen misbehaves in a few ways. Tapping a bubble while the previous pop sound is still playing only stops that sound, so during fast play every other tap is silent. "Try again" resets the score internally, but the on-screen counter keeps showing the old number until the next pop. Coming back to the screen can carry over the previous score. The fragment's own ad callbacks are never hooked up, and ad listeners pile up each time the view is rebuilt. Every tap should make a sound, the counter should read 0 on retry, and a fresh view should start clean.

Today `playSound` works as a toggle. If `player` is non-null and playing, it stops and releases the player, nulls the field, and does nothing else. Only the else branch creates a new `MediaPlayer`, starts it and attaches the completion listener that releases it and clears `player`. A pop during an ongoing sound therefore stops that sound and plays nothing. I want the stop to be only a cleanup step. The create, start and completion-listener code should run on every call, after the optional stop. The stopped player has already been released and the field nulled, so the new player cleanly takes its place.

The score problems come from where things are reset. `score` is a field initialised to 0 at declaration, and only the bubble handlers and the try-again handler change it. When the view is recreated for an existing fragment instance, the old value survives, so the count towards the 27-pop win starts part-way. I'll reset `score` at the top of `onCreateView`. The try-again handler sets `score = 0` but never touches `countText`, so the label shows a stale number. I'll set it to "0" there. I'll also update the comment on `score` to say it is now reset when the view is created too.

For ads, `onCreateView` registers a fresh anonymous `IUnityAdsListener` with empty callbacks every time and never removes it. Each view recreation adds one more to the SDK. The fragment itself is never registered, so its own ad callbacks never run. I'll keep a reference to the anonymous listener in a field and register the fragment right after it. In `onDestroyView` I'll remove both, so each view lifetime registers exactly one pair. I could simply drop the empty anonymous listener, since it does nothing. I'd rather keep the structure and just balance registration, to stay in line with the sibling fragments. I'm pairing this with `onDestroyView` rather than `onDestroy` because the registration happens in `onCreateView`. `UnityAds.initialize` is still called on each view creation. I'm leaving that as is, since the SDK presumably tolerates repeat calls; that still needs a look.

The same four problems exist in the other game fragments: `PopGameFragment` with `tapCount`, `CardGameFragment` with `flipCount`, and `GameFragment8` with `clickCount`. Each has the same toggle-style `playSound`, the stale counter label on retry, and the unbalanced listener registration. I'll apply the matching fix to each so they behave alike. I'll also correct the comments that describe the old toggle and the "only the field is reset" behaviour.

Tests should check the following. Two `playSound` calls in quick succession should leave a playing player, not a null one. After a win or loss, pressing try-again should make `countText` read "0". Destroying and recreating the view should give `score == 0`, and repeated recreation should not grow the number of registered ad listeners. The fragment's own ad callbacks should be reached once the view exists and should no longer be reached after `onDestroyView`.